OrientationListener still depends on the single-letter androidx fragment names, taking an `a0` activity and checking `fragment.i()`. This makes it unreadable and out of step with the camera preview fragment, which now uses the standard `FragmentActivity`/`Fragment` API. It should use the standard names with unchanged behaviour.

Right now OrientationListener takes an `a0` as its activity and hands it to the OrientationEventListener super constructor. In onOrientationChanged it checks `fragment.i()` for null and returns early, then reads the fragment's display rotation. The names `a0` and `i()` are unclear single-letter forms of `FragmentActivity` and `getActivity()`. CameraPreviewFragment is being moved onto `Fragment`, and its own code now calls `getActivity()` where it used `i()`. So this listener has to follow, or it will keep referring to the old names.

The fix is purely a rename. The import and constructor parameter become `FragmentActivity`, and the null check calls `fragment.getActivity()`. I'll keep the early return when the fragment has no activity, because the listener can still fire after the fragment is detached. Whoever creates the listener probably needs to pass a `FragmentActivity`, which is worth checking. A test should confirm that an orientation change on a detached fragment does nothing and that an attached fragment still reaches getDisplayRotation.